Calling toString() on values that are already strings does nothing, and it clutters the code. One case is where a transcription's author is written into ContentValues; another is where a text range is cut out before pattern replacement. We want these calls gone so the code reads cleanly and static-analysis warnings stop, with behaviour left the same.

In toContentValues, the AUTOR column is filled with transc.getAutor().toString(). getAutor() probably already returns a String, which would make toString() a no-op that only adds noise. The call also hides a problem. If the author is null, toString() throws a NullPointerException. Passing the value straight to ContentValues.put stores a null instead. The URI line next to it guards against null explicitly, but I am not adding a similar "" fallback for the author, because that would change what gets stored. I will check getAutor's return type before dropping the call.

RecognitionPatterns has the same pattern: texto.substring(start, start+count).toString(). substring already yields a String, so the trailing call can go as well, and the bounds stay untouched.

A test should confirm that toContentValues still stores the same author string for a normal transcription. It should also record what a null author now produces, rather than an exception.